The ORM wizard code compares the selected provider against hard-coded "Hibernate" and "JPA" strings. Other classes repeat the same kind of literals for the transaction proxy class and the template-override property key. Each place can drift from the generator's own provider names, so a typo or rename silently breaks the version checks. All these places should refer to one shared definition.

ORMClassesWizard takes the provider from ORMClassGenerator.getOrmProvider(webApp) and matches it against the literals "Hibernate" and "JPA". On a match it checks the Hibernate plugin version (rejecting versions <= 1) or requires Spring at least SPRING_2_0. Since ORMClassGenerator owns the notion of a provider, its names should live there. I plan to compare against ORMClassGenerator.HIBERNATE and ORMClassGenerator.JPA. The values have to stay equal to what getOrmProvider returns, otherwise both branches stop firing. The comment about provider being non-null still holds, because equals is called on provider and not on the constant. I am keeping that order rather than switching to constant.equals(provider), so the behaviour stays the same.

The same cleanup reaches other places. AssociationEditor picks a Jpa or Hibernate DAO name. ORMBeansUpdater repeats the TransactionProxyFactoryBean class name, which should move to SpringORMBeans. QueryServiceMethodWizard uses the "spring.orm.genTemplates" key, which should become ORMClassesWizard.OVERRIDING_DIR_KEY. A test should check that a Hibernate-1 project still gets the invalidHibVersion message, and that a JPA project on pre-2.0 Spring is still caught by its check.